On the contacts search screen, a search answer can arrive after the user has changed or cleared the search field. The screen still fills the list with results for a name that is no longer typed, so clearing the field can leave stale matches showing. Results should only appear when they belong to what the field holds at the moment they arrive.

Right now both searches, the common one (SearchContactsRequst) and the company directory one (SearchAllContactsRequst), go out through NetWork.getInstance().sendRequest(request) with nothing attached. The success callbacks post to the UI thread, cancel the progress dialog, parse the JSON into CommonContactBean or SearchContactBean and fill the list. Nothing ties a reply to the keyword that produced it. Clearing the field mid-flight therefore still shows an old answer. I carry the keyword along by calling sendRequest(request, null, keyWord). I am assuming that overload passes trailing params back to the callback as args, and I still need to check that. Inside each run(), after cancelling the dialog, I compare (String) args[0] with the trimmed text of searchEt. If they differ, or searchEt is null, I drop the reply. Comparing against the live field is simpler than a request counter, and it matches what the user actually sees.

The dialog is cancelled before the check so a dropped reply does not leave a spinner up. Both sides are compared trimmed, and the keyword is trimmed before sending, so spaces alone don't cause a drop. A test should type a real name, wait for each answer to land on the main looper in turn, then clear the field and idle. The list must end up empty or have no adapter.